When fetching the operation page URL fails, the tab 3 period 2 screen shows the "网络连接异常" toast and then still loads a broken address ending in "null" into the web view. On failure it should only show the toast, keep the previous page, and not crash if the fragment is detached.

Right now the post-execute handler of the URL-fetching task checks for a null result, shows the toast, and then falls through. It assigns null to mURL and calls refreshWebview, so the web view loads the server prefix followed by "null?". The comment even says this is intended, but it isn't what users should see. The fix is to return right after the toast, so mURL keeps its previous value and refreshWebview is never called. I'd rather stop early here than put a null guard inside refreshWebview, because refreshWebview is probably also called from other places, and those calls shouldn't change. The comment needs updating too.

Two edge cases. First, the task can finish after the fragment has been detached, and then getActivity() returns null, so I only show the toast when an activity exists. Second, in the background path the exception message may be null, and Log.e with a null message probably throws, so I'll log String.valueOf of it. The test for the server-down case should check that the toast appears and that nothing is loaded into wvOperation.